The room chooser screen's code is hard to read. In the method that sets which plus and minus buttons are enabled, the button variables have names like btn_1 and btn_2, and the reader has to trace back to see which one is the plus button and which is the minus button. The decrement handlers also make a throwaway local just to enable a single button. I want this cleaned up so the intent is clear at a glance. Behaviour must not change: every button should be enabled or disabled in exactly the same cases as today.

The method that sets up the button states, enableDisableButton, looks up three pairs of buttons in turn: roomCount_plus/roomCount_minus, adultCount_plus/adultCount_minus, and childCount_plus/childCount_minus. It reuses two locals, btn_1 and btn_2, for all three pairs. Each pair goes through a switch on the current selection. At the lower limit it enables the first button and disables the second. At the upper limit it does the reverse. Any other value changes neither button. The code works, but btn_1 and btn_2 say nothing about which is the plus button. That matters because the logic depends on it: at the minimum, plus stays on and minus goes off.

The fix is naming, so I will rename the locals to plusBtn and minusBtn. I am keeping the reuse of the two locals across the three blocks, and I am keeping the three switch statements as they are. A helper that takes the two ids and the two limits would remove the repetition. That is a bigger structural change, though, and it would mix refactoring with renaming in a task that is about readability. Every assignment and setEnabled call stays in the same order with the same arguments. Only the variable names change.

In the decrement handlers for rooms and adults, the code gets the plus button into a local called btn only to call setEnabled(true) once. The line right after it already calls setEnabled(false) on the minus button straight from the cast findViewById result. I will write the plus-button line the same way so the two lines match. The guards stay as they are: currentRoomSelection-1>=LIMIT_MIN_ROOM_SELECTION and the equality check against the minimum, plus the same checks for adults. The calls to updateRoomSelectionDisplay and setRoomCountSelection also stay as they are. The child decrement handler and all the increment handlers probably follow the same pattern. I still need to look at them and decide whether to tidy them the same way.

There are few edge cases because nothing about control flow changes. If a selection is strictly between its limits, enableDisableButton still leaves both buttons in whatever state the layout defines. If the min and max limits for one counter were ever equal, the switch would have duplicate case labels and would not compile. That is true before and after this change. A careless rename could swap plus and minus, and that is the real risk here, so I will check each pair against its ids. Alongside this, the passenger list adapter is getting similar local renames, for example ivv to hotelImage and taxvl to taxPercent. It also drops a redundant toString on getFirst_name(). Those are in the same spirit and need no change in this class.

A test should pin down button state at the limits. After the screen opens with the room count at LIMIT_MIN_ROOM_SELECTION, roomCount_plus should be enabled and roomCount_minus disabled. At LIMIT_MAX_ROOM_SELECTION the states should be reversed, and the same should hold for the adult and child pairs. It should also check that decrementing rooms or adults down to the minimum disables the minus button and leaves plus enabled.